The touchpad screen of the Bluetooth mouse moves the pointer wrongly. A new touch is measured against where the previous touch ended, so the pointer jumps. A finger resting still still nudges the pointer down and right. After scrolling, the next pointer movement is compared against a scaled scroll value rather than a pixel position, so it moves the wrong way. Separately, after Disconnect the screen goes back two seconds later from a background thread, and it still does so even if the screen has already been closed. Movement should follow the finger only, and going back should happen only while the screen is open.

The touch handling in MouseActivity keeps the last position in the fields x and y and turns each move event into a fixed step. xPositionValue changes by 0.25 and yPositionValue by 0.35, depending only on whether the new coordinate is smaller than the stored one. The else branch also catches equal coordinates, so an unchanged position counts as a positive step. A finger that is held still but still reports events therefore pushes the pointer. I want a three-way comparison: step down if smaller, step up if larger, and leave the sum alone if equal.

ACTION_DOWN only records pressTime and leaves x and y where the last gesture left them. The first move of a new touch is then compared against the end of the previous touch, so the direction of that first step is essentially random. Setting x and y to the landing coordinates on ACTION_DOWN makes each touch start from where the finger actually is. This reset applies whether or not scroll mode is active. In scroll mode it means the first wheel notch is judged against the landing point too, which I think is right.

The worst issue is the shared field y. The scroll branch writes the rounded value of motionEvent.y/1500 into y, while pointer mode treats y as pixels. After scrolling, the next pointer move compares a pixel coordinate against a value near zero. Adding a separate scroll field would work, but the simpler fix is to keep y in pixels everywhere. On each scroll event I compute the old rounded value from y with the same Locale.US "%.2f" formatting, compare it with the new rounded value, and then store motionEvent.y itself. Because the old value goes through the same rounding, wheel behaviour stays as before: at most one notch of -1 or 1 per event, and nothing when the rounded values match. The same scroll logic also appears in a second handler further down, and it needs the identical edit, or the two paths will drift apart again.

The disconnect button launches a coroutine on Dispatchers.IO that waits 2000 ms and then calls onBackPressedDispatcher.onBackPressed(). That runs the registered back callback, with its ad and interaction logic, off the main thread. Nothing holds the job, so it still fires after the activity is destroyed. The activity already keeps a job field and cancels it in onDestroy, so I follow that pattern. I launch on Dispatchers.Main, store the job in a new backJob field, and cancel it in onDestroy next to job. The 2-second delay and the disconnect and name-clearing steps before it stay as they are.

A remaining edge case is tapping Disconnect twice, which would launch a second job and overwrite the reference to the first. That is worth a look, but I am keeping this change focused on the bugs described. In the normal case, the back navigation finishes the activity, onDestroy then cancels a job that has already completed, and that is harmless.

For tests, the existing Robolectric disconnect test sleeps the real thread for 2.5 seconds, which only worked because the work ran on IO. It should instead advance the main looper by two seconds, then assert that MainActivity was started and that the mouse activity is finishing. A new test should register a counting OnBackPressedCallback, click Disconnect, and destroy the activity straight away. It should then let both real time and the main looper run past the delay and assert that the counter stays at zero.